When a user leaves the update download screen and comes back, the download stays stopped and never picks up again. It should carry on from where it left off. The percentage shown while downloading also depends on the shared size formatter and should reliably show two decimals.

Right now onStop calls httpHandler.cancel(). Its comment says that with resume enabled the partial file is kept. But nothing starts the transfer again when the activity comes back, so a user who switches apps mid-download sees a frozen screen. The cleanest fix is to override onRestart and call down() again with the "url" extra from getIntent(). That way a return after a stop resumes the partial file. onStart or onResume would be wrong, because they also fire on first launch and would start a second transfer next to the one the creation path probably begins. I'll also reword the onStop comment to say "pauses" rather than "abandons".

For the percentage, baifen comes from the same DecimalFormat used for the megabyte strings. Its output follows that format's pattern and the default locale. I'll switch it to String.format with Locale.US and "%.2f", so it always has two decimals and a dot separator. Whatever parses or shows the "baifen" value still needs a look to confirm this fits. Tests should check that a stop then restart calls down() once with the same URL and resumes rather than restarting from zero. They should also check that the percent string is stable under a comma-decimal locale.